MessageCenterFragment still targets the old names of the shared title-bar, image-loading and service APIs. The title-bar contract now expects createLeftView, createCenterView, createRightView, onCenterViewAttached and onRightViewAttached. The TitleBarUtils factories, the RoundedImageView loading call and the ServiceProvider message calls have also been renamed. Other fragments are moving to the same names, so this one no longer lines up with the rest of the code and will not compile against it. Please bring the message center up to date with the current API names. It must look and behave exactly as it does today.

The message center fragment implements ITitleBar using callbacks named createTitleView, onTitleViewClear and onRightViewClear. It builds its back button and title with TitleBarUtils.createBackButton and createTitleText. It loads the empty-state drawable through emptyAvatar.loadImage, with the scheme imported as RecyclingUtils$Scheme. It fetches and marks messages through ServiceProvider.getPushMessages and markPushMessagesRead. The interface has since settled on create*View methods plus on*ViewAttached hooks. Sibling fragments are being moved to the same shape, using createIconView, createTitleTextView and createButton. So this fragment's @Override annotations no longer match anything, and its helper calls point at names that have moved.

The fix is a rename with no behaviour change. I map createTitleView to createCenterView, onTitleViewClear to onCenterViewAttached, and onRightViewClear to onRightViewAttached. createLeftView keeps its name, but its back button now comes from TitleBarUtils.createIconView, and the title comes from createTitleTextView. A different fragment used onTitleViewAttached for its center-view hook. Here the old hooks were named "Clear", so mapping them to "Attached" changes the name but not the work: both bodies are "Do nothing", and nothing is lost. I keep the title text "消息中心" and the existing click listener on the back button.

For the empty state, I import RecyclingUtils itself and reach the nested Scheme as RecyclingUtils.Scheme.DRAWABLE. I switch the call to loadUri and keep wrapping the drawable resource id as a string. For data, getPushMessages becomes getMessageList and markPushMessagesRead becomes setReadStatus. The arguments stay the same: the push types, the start id, a page size of 20, the direction and the same callbacks. The comment that ties the page size of 20 to the hasMore threshold in MessageCenterFragment$4 still holds, because the number does not change. I still need to check that the renamed ServiceProvider methods take the same parameter order and callback types. I also need to confirm that setReadStatus actually marks the given ids as read rather than toggling them. The unreadNotifyIds.size() > 0 guard stays in place, so an empty list still sends no request.

A compile check is the main gate, since any leftover old name is a hard error. A light instrumentation or UI test should then confirm four things: the title bar shows the back icon and the title, the empty view shows the message_empty_icon drawable with its text, paging still asks for 20 items per request, and opening unread messages sends exactly one batched read-status call.